The log-upload helper does not build against the okhttp library the project uses. It calls methods with unclear one-letter names on MediaType, Request.Builder and Response, and it imports a Callback from its own package instead of okhttp's. The "need upload" check also posts to a fixed, hard-coded host, so it cannot be pointed at a different server per setting. I want the uploader to compile and behave like normal okhttp code, and the check to go to whatever base address the app is configured with.

Today LogUploader builds a JSON body with a media type made by MediaType.d. It assembles the request with .n(url), .j(body) and .b(), and reads the reply through response.a(), response.e() and response.g(). What those one-letter methods stand for is unclear, and none of them is part of the okhttp API that everything else here uses. The anonymous class passed to enqueue also implements a Callback from cn.gartania.main.util rather than okhttp3.Callback, so newCall(...).enqueue would not accept it. The fix is to use the real okhttp names: MediaType.parse, url/post/build on the builder, and body(), isSuccessful() and code() on the response. The import should be okhttp3.Callback.

The endpoint is a literal full address. Since the app already has a configuration class, UrlConfig in belvivo.cccx.wrapper.base.url, I'd rather take the base from UrlConfig.getUrl() and append "apm-client-service/log/needUpload/1.0". I won't hard-code a second literal or add a parameter just for this class. One edge case is that plain concatenation assumes getUrl() ends with a slash; I still need to check that the configured values do, or the path will run into the host. The rest of the flow stays as it is: parse the NeedUploadLog config, log the HTTP code when there is nothing to do, and otherwise call uploadLog.

Other call sites have the same problem. ImageUploadPart uses MediaType.d("image/png") and needs MediaType.parse too. The helper that encodes the device id for this same request should take its key from UrlConfig as well, so both ends agree. A test should pin down that the request goes to getUrl() plus the path as a POST with a JSON content type. It should check that uploadLog runs only on a successful response carrying a valid config, and that other replies log response.code().